The toggle scenario view holders expose their enclosing delegate through a public field whose name, `this$0`, is unclear and reads like an accident. Every click and long-click listener for the toggle-system and toggle-area rows reaches through that field to get the delegate's click listener, which makes these listeners hard to read and easy to misuse. I want the field to have a plain, descriptive name that all the listeners use, with no change to how clicks and long presses behave.

Today the long-click listener for toggle-system rows casts its holder to `ToggleSystemDelegate.ToggleSystemViewHolder` and reads the public final `this$0` field, which holds `ToggleSystemDelegate.this`. Through it, it calls `clickListener.onDeactivate`. In mode 0 it passes `getScenarioState1()` and in mode 1 it passes `getScenarioState2()`. In both modes it also passes the adapter position, the apartment status, the zone status and a trailing null, then returns true. The companion click listeners and the toggle-area listeners reach the delegate the same way. The name `this$0` tells a reader nothing about what the field is.

I'm renaming the field to `delegate` and pointing every listener at it. I considered two alternatives: handing each listener the delegate directly, or folding the listeners into the holder. Both change constructors and call sites for no behavioural gain. A rename keeps the field's type, its finality and its initializer, so each read yields the same object as before. The toggle-area listeners will read `delegate` on `ToggleAreaViewHolder`, so that holder needs the same rename. I still need to check for any other code that reads `this$0` on either holder. The compiler will flag any reader I miss.

None of the mode handling changes. The unknown-mode path stays as it is, which the comment says throws a NullPointerException. A test should pin down the long-click behaviour. Mode 0 should forward state 1 and mode 1 should forward state 2, each with the holder's adapter position, the scenario's apartment and zone statuses, and a null last argument. Both modes should return true.